The image-loading calls in DynamicListAdapter go through a method named only `a` on the image loader, and the same opaque names show up across the app's adapters and activities. Nobody can tell what these calls do without digging. They should use the image library's real, readable API, so the code is clear and stays in line with the library. On-screen behaviour must not change.

In DynamicListAdapter's view binding, the adapter calls `imageLoader.a(...)` three times. One call loads the avatar into `holder.headImage` with `MainApplication.avatarOptions`. One loads the first attachment's picture into `holder.detailImage` with `pictureOptions`, but only when that attachment's type is "pic". The third passes null with no options, so the detail image is cleared when there is no picture. The method name `a` says nothing. The same kind of call appears elsewhere as `g_2.a().a(...)`, so this is a project-wide naming problem and not a bug local to this file.

I'm renaming each call to `displayImage` and keeping the arguments exactly as they are, including the null call with no options. That way the behaviour around recycled views stays the same. The `imageLoader` field comes from BaseListAdapter, so that class probably needs its type declared as the library's `ImageLoader`; I still need to check it. The other adapters, AttachmentLoader, BrowserBitmapActivity and the pull-to-refresh listener in DynamicDetailActivity need the same cleanup, because they use the same kind of opaque library names. A test should confirm that a row with no "pic" attachment clears detailImage, and that a "pic" attachment loads the absolute link used by the click handler.